The timeline misbehaves in a few related ways. Asking for the previous or closest data item can crash when the current model is no longer in the list, for example after loading a day with no data while a time update is still pending. A tap with no movement can be judged against coordinates left over from the previous gesture. A one-off suppression of snapping can carry into the user's next drag. Snapping near the next item also reports the wrong item. All of these should behave predictably.

getPrevData and getClosestData both start from adapter.currentList.indexOf(_currentTimelineModel). If the current model is not in the list, that index is -1. getPrevData only guards index == 0, so it goes on to take(-1). getClosestData has no guard and calls drop(-1). Kotlin rejects a negative count in both, so each call throws. This case is real: a time update still on its way reads the current model, so initData with no data items should keep the model rather than clear it. I want both getters to return null for any negative index, and I want the initData doc to say the model stays. Keeping the model is simpler than clearing it and then making every reader handle a null.

In the centre-snapping pass, when the next child's left edge is within adsorptionThreshold of centerX and getNextData() is a data item, the code calls scrollToNextData(). That jumps to the next alarm data item, which is not necessarily the view that triggered the snap. Calling updateCurrentModel(index + 1) selects the adjacent item that was actually measured, and it reports that item itself, so the early return still holds.

There are two pieces of gesture state. endX and endY are only written on move, so a pure tap compares startX and startY with the previous gesture's end. On ACTION_DOWN I set them to the touch point. suppressAdsorptionOnce should not outlive the gesture it was meant for, so I clear it when the RecyclerView sees a new ACTION_DOWN. It is worth checking that nothing sets that flag just before the user touches down.

Tests should cover these cases:
- getPrevData and getClosestData return null when the current model is absent.
- A stationary tap reads zero movement.
- Snapping within the threshold selects index + 1.